Many logging call sites in the sales-receipt view screen and the transaction, sync-strip and alarm helpers first store a LogCategory value in a local short variable that nothing ever reads. The logging calls take only a tag string and a message, so these locals have no effect. They clutter the code, raise unused-variable warnings, and suggest a logging category is being applied when it is not. Please clear out these dead declarations, and any imports they leave unused, so each logging site shows what actually happens. Logging output and screen behaviour must stay the same.

Right now, almost every call to Utils.debugLog or ErrorLogger.logError in ViewSRActivity comes just after a line like `short logCategory = LogCategory.PERFORMANCE;`. The same pattern is in onCreate, in the null-URI branch, in handleMessage and its success path, in the call-icon and retry click handling, in the email and preview menu cases, and in the pdf-deletion catch block. The variable is never passed anywhere. Utils.debugLog gets only "SBAIndia" and a message. ErrorLogger.logError gets a throwable or null, the tag and a message. The category values are PERFORMANCE, ERROR and DEBUG. One of them is even PERFORMANCE inside an error catch, which shows how little they mean. The helper classes have the same leftovers with GENERAL, SYNC_STRIP and ALARM: TransactionServiceConnection2, UnbindOnCancelListener, TransactionResponseHandler, SyncErrorInfo, HideTimerTask, AlarmScheduler, StripHideScheduler and HideStripRunnable.

These locals were probably meant to feed a category into the logger at some point, but the logging API in use never takes one. So the real issue is only dead code and the false impression it gives. I am not going to wire the categories through. That would mean changing the signatures of Utils.debugLog and ErrorLogger.logError and deciding what a category should do to output, which is a new feature and not cleanup. The task asks for unchanged behaviour, so the simplest correct move is to delete the declarations.

I am leaving the bare `ErrorLogger.getInstance();` statements in place even though their results are discarded. They may create or initialise the logger before the static logError call, and removing them could change behaviour. That needs a separate look. The message strings, tags and call order around each deleted line stay exactly as they are.

There are a few scoping details to check. In the click handler, the `case R.id.salesreceipt_call:` branch declares `logCategory` at switch scope without braces. The menu cases 2 and 4 wrap theirs in braces. Deleting all of them removes any chance of name clashes, and nothing later refers to those names, so scoping can only get simpler. If the LogCategory fields are compile-time constants, reading them has no side effect because the values are inlined. If they are not, removing the reads might only skip an early class initialisation, which should be harmless. I will probably confirm what kind of fields they are.

After the deletions, ViewSRActivity should have no remaining use of LogCategory, so I will drop its `unnamed.LogCategory` import. The compiler will flag any use I missed. The helper classes need the same check on their imports, and other files may hold more instances of the pattern. A project-wide search for the dead-local pattern is worthwhile. I am not removing LogCategory itself, because other code may still use it and that needs checking first.

No new behaviour is introduced, so tests should pin down that nothing changed. The project has to compile with no unused-import or unused-variable warnings at these sites. The debug and error log messages for the sales-receipt view (performance start and stop, data service result, call icon, retry, email and preview starts, null URI, pdf deletion error) should still come out with the same tag and text. The helpers' sync-strip, alarm and unbind log lines should behave the same way. A quick run through viewing a sales receipt, retrying a failed load, and triggering the strip and alarm paths should give identical log output to before.